ScaleToFitLayout calls its helpers through names that say nothing about what they do. One is the static rounding helper `c_2.o` from a Glide package. The other is `Intrinsics.e` from a package named `m9`. Readers cannot tell what the layout math relies on. We want the layout to call the standard Kotlin runtime helpers by their real names, with identical scaling and centring behaviour, so the code is readable and consistent with the rest of the codebase.

Right now the constructor null-checks `context` through `Intrinsics.e`. In the layout pass, the code computes a scale factor `f10`. It is capped at 1.0 so children only shrink. It is the smaller of the available-width and available-height ratios. The scaled child size is rounded with `c_2.o` and then used to centre the child inside the padding. Judging by how they are used, `c_2.o` is probably float-to-int rounding and `Intrinsics.e` a parameter null-check. Neither name says so. The sibling files I'm touching show the same mapping: `c_2.o` becomes `MathKt.roundToInt` and the null-checks become `Intrinsics.checkNotNullParameter`. So I'll use those here too rather than invent a local helper or inline `Math.round`, which would differ from the rest of the codebase.

This is only a rename. The scale calculation, the clamp of the centring offset to zero, and the pivot setup all stay as they are. One thing I still need to look at is whether `roundToInt` handles NaN the same way the old helper did. NaN could appear if a child measures zero in one dimension, so I should check that the guard before the division rules it out. A test should check that an 800×320 child in the example case is placed at top offset 40. It should also check that a child smaller than the available area keeps scale 1.0 and is centred.